When the menu switches to another store, a recycled carousel row of places keeps showing the first store's places instead of the new store's. The row should always list the places of the store the menu currently shows, so users see the right store's options.

Today MenuCarouselViewHolder takes a StoreInfo at construction and keeps it in a field. In bind(ProductItem), an OrderItemViewModel2 is built from the product and that store only when the binding has no state yet. Every later bind only calls setModel on the existing state. A holder that gets recycled after the adapter's store has changed therefore keeps its original store for the rest of its life, and its places list stays wrong. The fix I want is for bind to receive the adapter's current store and rebuild the state whenever that store differs from the one the holder holds. When the store is the same, it should keep the cheap setModel path.

The comparison is by reference. Probably that is fine because the adapter hands over the same StoreInfo object until the store changes, but I'll check that. Whoever creates this holder must now pass the store into bind, and every call site needs updating. A test should bind one holder with a store that has no amenities, then with one that has a single amenity, and check that the list's adapter reports one item.